The scenes keep a shared points counter named `bounceCount` and a play-time counter named `startMillis`, and both names are misleading. In the aim game nothing bounces: the counter collects points per hit zone plus combo bonuses, and every scene checks it against the mode's career target. `startMillis` is not a start timestamp but the running total of play time, which only moves while a round is live. Please give both clearer names in every scene that uses them, with comments to match. Gameplay, scoring and timing must not change.

Here is what the aim screen does today. `init` resets `bounceCount` to 0 and sets state to -20. `scoreHit` adds 20, 40 or 50 to it depending on `hitZone`. When there is a combo it also adds `comboCount * 50` and returns that bonus. The skip-level cheat sets it to 1000 and jumps to state 3. The end-of-round check and the hint logic compare it against `MODE_TARGETS[game.mode][1]`. For time, each frame adds the delta to `clockMillis` and, only once state is above -20, to `startMillis`. That value drives the countdown text against `TIME_LIMIT`, the time-out check, the `finishTime` latch, the one-second wait in `STATE_RESET`, and the launch of each target when it passes `targets[i].time`.

The problem is only the names. `bounceCount` is clearly a score in this scene and in the concentration and pitch scenes. Even in the bounce scene it goes up by 50 per hit, so it counts points, not bounces. `startMillis` reads like the moment the round began, so someone might subtract it from the current time. In fact it is built from frame deltas and means elapsed play time. The countdown comment's example (12500 against 45000 gives 32) only makes sense under that meaning. I expect these names to keep causing misreadings and real bugs when someone touches timing or scoring.

I'll rename them to `roundScore` and `playMillis` wherever they appear. The fields are probably declared once in the shared `JugglingScene` base, so the rename has to start there and reach every subclass in the same change. I considered two lighter options. One is adding accessor methods or a local alias in this scene. That would leave two names for one value, and the other scenes would still read the old field. The other is just improving the comments, which does nothing for the many call sites where the name is what a reader actually sees. `playMillis` also sits well next to `clockMillis`: one clock always runs, the other runs only while playing. I'm leaving `lastTickMillis` and `clockMillis` as they are.

Since this is mechanical, the risks are in what a blind rename could miss or collide with. I need to check that no subclass has a local variable or parameter named `roundScore` or `playMillis` that would shadow the field after the rename. Comments that mention the old names must be updated too: the cheat comment here, the countdown example, the countdown comment in the pitch scene, and the elapsed-time comment in the concentration scene. Otherwise they would point at fields that no longer exist. Expressions such as `Math.abs(playMillis)` for `finishTime` and the `finishTime + 1000` comparison stay exactly as they are.

Beyond the scenes I can see, the base class declaration and anything else that reads the score probably need the rename as well. That likely includes `showResultPrompt`, the result or record-saving code, and menus that show a best score. I'll search the whole project for any leftover `bounceCount` or `startMillis`, in identifiers, comments and strings, and look at each remaining scene not yet updated. If a score were ever saved or looked up by field name, that would need care. I don't expect it, but I'll check.

A test should show that behaviour is unchanged. `scoreHit` should still add 20, 40 or 50 by zone and return `comboCount * 50` as the bonus. The cheat key should still set the score to 1000 and move to the result state. `playMillis` should stay frozen while state is -20 and advance by the frame delta afterwards. The countdown text should still come out as the absolute whole seconds remaining. Targets should still launch only once `playMillis` passes their scheduled time, and `STATE_RESET` should still hand over to `STATE_DONE` only after `finishTime + 1000`. A clean build with no remaining references to the old names is the other check.